During a join, the retry loop stops as soon as any kind-0x0b reply with result 0 arrives, even when that reply is about a different device. A stray success for another device can therefore end one join early. Only a reply for the device being joined should end that join.

The reply handler currently reads the frame, a reply record and a Conditional. It returns early unless sub1 is 0x0b and the conditional value is 0. It then reads a UniIdField and throws it away. After that it sets attempts to 20, so the next run takes the give-up branch and cancels the task without reporting again. The device id in the reply is never compared to anything. If another join, or another device on the LAN, produces a matching success frame, this join's retries stop too. I'll keep the parsed UniIdField and return unless report.srcId equals its uniId. That is the id that identifies which device the reply names, so there is no need to match on the reply record.

I'm assuming report.srcId and uniId are the same type and that equals compares them by value. That needs a check: if equals falls back to reference identity, a correct reply would never match and every join would run out its attempts. A test should send a valid 0x0b/0 reply carrying a different id and assert that retries continue. It should then send one with the matching id and assert that attempts reaches 20 and that nothing is reported twice.